Several places cast the result of getDimensionPixelSize or getDimensionPixelOffset to int, even though both methods already return int. The casts are noise and draw redundant-cast lint warnings. The wanted outcome is the same dimension lookups without the pointless casts, with behaviour left unchanged.

In PullDownView, mDefaultHeaderViewHeight and mMoveDeviation are read with getResources().getDimensionPixelSize and then wrapped in an (int) cast. Resources.getDimensionPixelSize already returns an int, so the cast does nothing. It only makes a reader wonder whether a float is being truncated. Since getDimensionPixelSize already hands back an int, no truncation can be happening there. The same pattern shows up in WorkLogImageListView's ImageAdapter, where imageSize comes from getDimensionPixelOffset with the same redundant cast.

The fix is simply to drop the cast. I'm not switching to getDimension, which returns a float and would need a cast for real, or to a different rounding method, because that would change the pixel values that the header height, move deviation and thumbnail size depend on. Other files probably contain the same pattern and need a look too. No new test is needed because the values are identical. An existing layout or behaviour check that passes unchanged is enough to confirm this.